Image and document links the app builds for news items, push notifications and documents still use plain http on the federation's upload paths. On recent Android versions cleartext loads get blocked, so news images and the PDF/audio viewer may fail to load. These links should be requested over https. Share and action links should stay as they are.

The news flow currently turns a relative upload path into an absolute http address before handing it to NewsDetailActivity as the newsUrl extra. The same kind of base-URL composition probably feeds push notification images and DocumentDetailsActivity. The share_url extra and the push Action links are a separate kind of value. They are not upload resources, so I'll leave them on http. External links already given as absolute, like the portal page, should pass through untouched. Because of this, the change belongs where the upload base URL gets composed, not in a blanket rewrite of every link.

For the tests, I'll point the expected newsUrl in the headline click assertion at https, and do the same for the extra fed into NewsDetailActivity, so the fixture matches what production now emits. The starting-menu, device-screens and push fixtures need the same update. A test should pin that upload paths resolve to https, including the one wrapped inside the Google viewer URL, while share_url stays http.